The station utilities are full of throwaway local variables. A value is stored in a local and then returned on the next line, or an empty list is made under a temporary name only to be put into a map. This clutters the code and draws static-analysis warnings. It should read directly, with behaviour unchanged.

The method that builds a string from region.pointId, region.opRole and unreTaskId puts the md5Hex result into a local named ret and then returns it. In getNeedRemoveCeilings, both the polygon1 and polygon2 branches check whether ret contains the label. If it does not, they create a List<String> called tmp, put it into the map and never use tmp again. The line after the selected flag is set reads the list back through ret.get(label). None of these locals carries meaning, so I return the md5Hex call directly and put a new ArrayList<>() straight into the map. Type inference from the map's value type keeps the generic type the same.

I am not switching to computeIfAbsent, although it would fold the containsKey, put and get steps together. That changes the shape of the logic more than this tidy-up calls for, and it may depend on the Android API level. The same cleanup of inline returns goes into the scanner class. Behaviour does not change. The existing tests for the hash output and for the removed-ceilings map contents should still pass as they are.